The browser state merger builds a ResourceHub straight from a folder space, but ResourceHub only accepts BrowserData and reads its historyEntries list. The two do not line up. ResourceHub should accept the space type and read its tabs, so merging and ordering folders and tabs works.

Today the ResourceHub constructor takes a BrowserData. It walks data.folders, using a seenFolderIds set, presumably to drop repeated folder ids, and stores the result in entries. It then walks data.historyEntries and keeps only entries that are not deleted and whose tier is RetentionTier.KEPT. The merger calls new ResourceHub(space) and then reads hub.entries and hub.options, so the constructor has to take the type of that space. I change the parameter to FolderNode and read its tabs list instead of historyEntries. I leave the filtering exactly as it is. I could convert the space into a BrowserData inside the merger, but that adds a copying step just to satisfy one constructor.

FolderNode still needs a check: it must expose folders and tabs holding BrowserFolder and HistoryEntry items, or the casts fail when the code runs. Every other caller of the old BrowserData constructor has to move over too. The merger also relies on collectDescendants and Identifiable.id(), so those names need to match across the project. A test should build a FolderNode with a repeated folder id, a deleted tab and a tab outside the KEPT tier. It should then confirm that only the non-deleted KEPT tabs survive, and that the merger's sorted output lists the expected ids.